The text sticker code no longer compiles against the font model. Callers such as TextStickerModel and TextStickerView refer to a font's fontName, fontType and typefacePath, and the typeface loader expects the cache's typefaceCache map. TextFontModel still exposes id, name and type and reads a cache field called cache. The font model should use the names its callers use, so the text editor builds and fonts still survive parceling between screens.

Today TextFontModel declares its identity fields as id, name and type. loadTypeface reads TypefaceCache.instance.cache. The Parcelable code writes and reads those same fields. Around it, other code is moving to fontId, fontName and fontType. TextStickerView already checks font.fontType against FontType.NONE. The default font in TextStickerModel is built with fontName, typefacePath and fontType. That default used to pass a filePath argument that the constructor never had, so typefacePath is the real name to keep. I rename the three constructor properties to fontId, fontName and fontType. I point loadTypeface at typefaceCache, which TypefaceCache probably now uses as its map's name; I still need to check that. Keeping the old names with aliases would leave two spellings for the same data in a data class, and copy() and equals would only know one of them. So a plain rename is cleaner.

writeToParcel and createFromParcel have to change together. The write order stays id, name, type name, then path, url and thumbnail, and the read order must match it field for field. FontType.valueOf still reads the enum's name. Any other caller that names these arguments, or reads .name or .type on a font, needs a search and an update. A test should parcel a font and read it back, and check that fontId, fontName, fontType and typefacePath come out equal.